The retirement details screen is hard to read and maintain. In onCreate, a local WebView is named `details`, which shadows the field holding the retirement plan, and a comment is needed just to warn about it. There is a pointless copy of the HTML string before loading it. Redundant casts appear where chart data is read, and the superclass is written with its full package name. Worse, the method that loads the alternate interstitial ad is called `loadRewardedAd`, which misleads readers about which ad is shown. The screen's behaviour should stay exactly as it is, with names that say what things are.

Today onCreate looks up the WebView with findViewById(R.id.webView1) and stores it in a local called `details`. The activity also has a `details` field of type RetirementDetails, and a comment has to explain that the local shadows it and that the plan goes into this.details. That is a trap for anyone editing the method. I'll rename the local to `webView`, drop the warning comment, and update the two places that use it: the getSettings call that turns on built-in zoom controls and the loadDataWithBaseURL call. After the rename, any bare `details` in the method refers to the field. I'll check each use of the name in onCreate to confirm that each one was meant to reach the plan, not the view. The `histData` local is a copy of `data` with no other use, so I'll pass `data` straight in. The viewport meta tag and body wrapping stay as they are.

The ad path is the part most likely to mislead. In the fallback branch, where the alt banner loads into scrollContainer, the code calls `loadRewardedAd`. That method actually creates an AltInterstitialAd and stores it in activeAd, and its onAdClosed listener calls it again and then calls finish(). Nothing about it is rewarded. I'll rename it to `loadAltInterstitialAd`, which matches the interstitial loader beside it. I'll update both call sites: the fallback branch and the recursive call in onAdClosed. The method is public, so I'll search the project for any other callers of `loadRewardedAd` before renaming. A reflective or XML reference, such as an onClick attribute, would break without a compile error.

In configureChart and onValueSelected, the code casts lineChart.getData() to LineData. For LineChart, getData() already returns LineData, so the casts are noise and I'll remove them. The centering call keeps using the tapped entry's x and y and the axis dependency of the highlighted data set, with the 500 ms duration, so selection behaviour is unchanged. I'll also import androidx.appcompat.app.AppCompatActivity and use the short name in the class declaration, since the file already imports the appcompat Toolbar.

I'm deliberately not going further. I could move the WebView into a field, or restructure the ad loading so the two interstitial loaders share code. Either would change more than a readability cleanup should, and would make this harder to review. The onAdClosed flow still reloads the ad before finishing. I'm keeping that ordering as it is rather than rethinking it here.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that no other file references the old method name. A useful instrumentation test would launch the activity with a RetirementDetails extra and check three things: the WebView has loaded content with built-in zoom enabled, the chart has data sets after onCreate, and selecting a value does not throw. If the ad setup can be stubbed, a test that takes the fallback path should confirm that an AltInterstitialAd becomes activeAd.